The device model and several sibling models (scan-QR, emoji tool, emoji show, resources, resource children) take their repository manager as an opaque `h_2` type. They fetch the Retrofit service through a single-letter method `a(...)`, and some call it on an unclear `a` reference. That is hard to read and ties the models to an unnamed concrete type. I want these models to depend on the framework's repository manager interface and to call its descriptively named service lookup. Request parameters, argument order and caching keys must stay exactly as they are today.

Today `DeviceModel` imports `o8.h_2` and takes it in its constructor, passing it to `BaseModel`. Each of its four request methods (machine list, feedback post, electron basic info, and the epen electron bind) gets `RemoteApiService` with `mRepositoryManager.a(RemoteApiService.class)`. The name `h_2` and the method `a` say nothing about what they are. The sibling models are worse. `ScanQrModel`, `ResourcesModel` and `ResourcesChildrenModel` write the parameter as `o8.h_2` in full. They call `a.a(RemoteApiService.class)` on a reference whose meaning is unclear, not on the injected `mRepositoryManager`. Readers can't tell whether those calls go through the manager `BaseModel` holds.

The fix is to type the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. Every lookup then goes through `mRepositoryManager.obtainRetrofitService(RemoteApiService.class)`. I could keep `h_2` and add a readable wrapper method on it, but that keeps the models tied to the opaque concrete type. Depending on the framework interface makes the models easy to construct with any implementation, including a mock. Aiming the `a.a(...)` call sites at `mRepositoryManager` also makes one consistent path for every model.

The request calls themselves must not change. The platform string "android" stays, and so does the hard-coded version "5.0.0". The user id, token and language arguments keep their per-method order; in `ScanQrModel` the two requests use different argument orders. The `ObservableCache` wrapping stays too, with keys like "xue_basic", "robot_emoticons", "ccm_robot_emoticon" and the `getSharedObservable("basic_machine", ...)` call. The comment about the "basic_machine" key ignoring user and param describes a separate concern. It still needs a look on its own, and I leave that behaviour untouched here. Whoever constructs these models, probably DI modules or the presenters, must now pass an `IRepositoryManager`. Those call sites need checking so the project still compiles.

A test should build `DeviceModel` with a mocked `IRepositoryManager` whose `obtainRetrofitService(RemoteApiService.class)` returns a stub service. It should then check that each method calls the expected endpoint with the same arguments in the same order. For the cached methods, it should check that the result still goes through `ObservableCache` under the same key. The same pattern applies to `ScanQrModel` and `ResourcesChildrenModel`, to confirm they now use the injected manager.